In the all-products grid, each row shows four product cells. When the product count is not a multiple of four, the unused cells in the last row can still appear, sometimes with stale content from recycled rows. Slots with no product behind them should be hidden, and the row should keep its layout.

In getView, each row covers products at position*4 through position*4+3. Each slot is filled only inside a guard such as position * 4 <= products.size() - 1. Nothing ever sets the visibility of layout1 through layout4. A recycled convertView can therefore keep a cell that still shows an earlier product, and a fresh row shows empty placeholder cells for slots past the end of the list.

Right after the holder is obtained, I'll set each layout's visibility from whether its index (position*4 + k) is below products.size(). Because this runs on every bind, a recycled view gets shown again when its slot is valid. I use INVISIBLE and not GONE so the empty cells still take their space and the remaining cells don't stretch across the row. A test should cover product counts of 4n+1, 4n+2 and 4n+3 and check the trailing slots. It should also scroll a recycled full row into the last position and confirm its extra cells are hidden.